Presenters across the app extend a base class named BasePresenter2. That numbered name is confusing, so every presenter should extend the base under its plain name, BasePresenter. The services landing list presenter and the other presenters need moving over consistently, with no change in behaviour.

LandingServicesPresenter is an abstract base for the services landing list. It takes view, router and interactor type parameters from ServicesContracts, and it extends BasePresenter2. Many other presenters do the same, in both Java and Kotlin. Among them are ServicesPagePresenter, ManageableAssetsPresenter, ActionPresenter, AbstractInputPresenter, EsimInfoPresenter and ScreenLockPresenterImpl. The goal is one consistently named base, so I'm switching every subclass's superclass to BasePresenter and keeping the generic arguments exactly as they are.

The interesting field here is assetFilter. It is still typed ManageableAssetsPresenter2, and I'm leaving it alone because it isn't part of this rename. I still need to check that BasePresenter takes the same three type parameters as BasePresenter2 and the same constructors, including the (view) and (view, router, interactor) forms that the Kotlin subclasses call. I also need to check that it has the same lifecycle hooks, such as onCreate. A clean compile of every module, plus the existing presenter tests passing unchanged, is the main check.